In the granite test in DesertTest, the same three-line script prefix (configure the GRANITE activity, place the player at 3166 2908 0, run on 100) is written out twice, once for the normal run and once for the depleted-rock run. Keep a single copy so the two runs cannot drift apart, with no change in behaviour.

Right now minesGraniteAtTheSouthRocks builds its script by prepending the literal "config squireminer activity GRANITE\nplayer 3166 2908 0\nrun on 100\n" to ROCKS. The second run, which swaps one rock for a depleted one, types that same literal out again. That second assertFalse runs over two lines only because of the long string. The test asserts nothing wrong; the duplication is a small maintenance risk. If someone changes the player position or the run length in one place, the depleted-rock check could quietly test a different setup from the interaction check.

I'll pull the prefix into a local string named granite inside the test and concatenate it with ROCKS and with depleted. A class-level constant would be overkill, since only this test uses the prefix. The strings passed to log stay exactly the same, so the assertions on "tick 1: interact object 11387 at 3165,2909,0" and on the absence of "threw" still pin down the same behaviour. The assertFalse then fits on one line. No other tests need to change.